The base activity's title helper, setTextValue, is moving to accept ready-made text rather than a string resource id, so screens can also show titles that don't come from resources. The seek-help answer and publish screens must keep showing the same titles after that move.

Right now the answer screen reads helpId and isPrivate from the intent, then passes a resource id to setTextValue: R.string.answerSeekHelps when isPrivate, otherwise R.string.answerSeekHelp. The publish screen does the same, choosing between seekhelp_btn_publsh and next_step depending on whether assistInfo is null. The call sites pass bare ints, so they have to change with the helper. I will resolve the id with getString inside the same conditional and pass the result. That leaves the branching and the chosen strings as they are, and only changes the type handed over. The hint, the emoji filter and the 800-character limit on edtContent stay untouched.

The helper probably has other callers in activities I'm not editing here. Each of them needs the same wrapping, and I still need to look at them. If any of them mixes in formatting arguments, those should go through getString's format form. A test should launch the answer screen with isPrivate true, then false, and with no extra at all, which falls back to false. It should check that the title text matches the resolved resource each time. The publish screen needs the same check with and without assistInfo.